Tests that need a bound CRP ring each write the device record to Realm by hand: build a DeviceInfoModel, set the address, type and bound flag, and copy it in. This boilerplate is copied across test classes. Binding a device in a test should take one readable line.

Right now ringsStressMeasurementShowsOnTheMeasuringScreen opens a blocking Realm write. Inside it, it builds a DeviceInfoModel with the MAC, type "DEVICE_CRP_RING" and bind set to true, then copies it with UpdatePolicy.ALL. After that it starts MainActivity and connects through DeviceManager2. SportTest repeats the same block with a different MAC. Each copy spells out the fully qualified model and Realm classes, so a change to how binding is stored would mean editing every test.

I'll send both call sites through a single helper on the YcWatch test support class: bind(deviceType, mac). It should do the same write, so the row stored, its fields and the upsert behaviour stay the same and the tests keep their meaning. I'm keeping the device type as a parameter instead of writing a ring-only helper, so other device types can reuse it later. The test assertions stay as they are. Both tests still have to pass: the stress measurement has to reach the measuring screen, and the sport test has to read ring steps after connect.